The `uiState` setup in `ArticleDetailsScreen` picks the listen button's label with one long line of chained if/else expressions, which is hard to read and review. It should be reformatted for readability, with the same label chosen in every case: Pause, Resume, Listen again, or Listen.

Right now `remember(state)` builds `ArticleUiState` in a single line. It reads `state.article?.info` and picks the label through nested ternary-style ifs. If `state.isPlaying`, the label is pause. Otherwise it is resume when info exists, duration and position are nonzero, and the article is not completed. Otherwise it is listen again when `info?.isCompleted == true`. Otherwise it is start listening. The logic is fine; the problem is only readability, and the comment above it already describes the rule in prose.

I'll split the block into several lines. I'll compute the label in a `when` with no subject, keeping the branches in the same order with the same conditions, so the precedence does not change. Playing must still win over completion, for example. Then I'll pass the label into `ArticleUiState` with the same other arguments: `contentOf(state)`, null and true. Nothing outside this block needs to change. A test, if one exists, should check each label across playing, partially played, completed and fresh states, including when info is null.